getAvailableTiles is meant to return a Result holding the tile list or the tiles manager's failure. Today the caller gets back a wrapper object cast to Result rather than a real Result, so callers cannot reliably read the tiles or see the error.

TilesListReceiver currently resumes the continuation with a new ResultUnwrapper wrapped around the value. On success that value is the ntb list. On error it is whatever StdlibHelpers.wrapError produces. Because resumeWith expects a Result, the coroutine probably resumes successfully every time, with the ResultUnwrapper object itself as its value. WearTileManager.getAvailableTiles then casts that Any? to Result<List<Any?>>. The value is not a genuine Result, so a failure never surfaces as a failure, and the success payload is not the list callers expect.

I want the receiver to speak the plain continuation protocol. On success I pass result2 straight to resumeWith. On error I build the failure with ResultKt.createFailure, so the suspended call throws the TilesException. The caller side changes to match: the suspension is typed as List<Any?> and wrapped in runCatching, which removes the unchecked cast. The receiver still reports to TilesBackendCallback through onResultReceived and onResultFailed before resuming. Tests should check two things. A success should yield Result.success holding the same list. A TilesException should yield Result.failure carrying that exact exception, and the store callback should still fire.